When a pattern is saved, the background used for it is read from the "pattern_bg" preference by separate decoding code, not the decoding the lock screens use. The two can disagree about the same stored value. The saved output should always show the same background the user sees on screen, and still fall back to the bundled default when nothing usable is stored.

Right now PatternSaver.save decodes "pattern_bg" itself. It Base64-decodes the string and hands the bytes to BitmapFactory.decodeByteArray. It catches only IllegalArgumentException, and if the picture is null it falls back to R.drawable.applock_0. The pattern screens are moving to a shared path: ConfirmPatternLock now builds its layout through LockSetup and used to call a decodeBitmap helper. That leaves two interpretations of one preference. If the stored value is probably not plain Base64, or the shared helper handles it differently, the saver and the screens end up with different backgrounds. A null preference probably makes the inline Base64.decode throw something other than IllegalArgumentException, so that case escapes the catch.

Rather than fix this inline copy, I'll have save() call FirstActivity.decodeBitmap and keep the existing null check that falls back to applock_0. This gives one decoder that every caller shares. The android.util.Base64 import goes away. I still need to confirm that decodeBitmap returns null, rather than throwing, for a missing or malformed value, because the fallback depends on that.

A test should pin down three things. A stored background produces the same bitmap the screens show. An empty or garbage value, and an absent value, all fall back to applock_0.